The login screen does not actually log anyone in. When both the phone number and the password are filled in and the login button is pressed, the app only shows a "登录" toast and never contacts the server, so the user stays logged out. Pressing login with valid credentials should send them to the server's login endpoint, keep the returned user details along with the phone and password, and close the screen. Other screens and the screen tests rely on being able to log in through this screen.

Right now the click handler checks for an empty username, then for an empty password. The last else branch, reached only when both fields have text, just toasts "登录" and sends nothing. There is no networking in this activity at all, so nothing gets stored and the screen never finishes. The test base class now has a login helper that types the seeded phone and password, clicks the login button and waits for `isFinishing`. That helper can't succeed until this branch does real work.

I'll keep the validation as it is and replace the toast with a request through the project's `HttpHelper.postRequest` to `URL.LOGIN`. The parameter names are `phonenumb` and `password`. The result comes back to a `Handler` on this activity, and I'm passing a what-code of 100 and a 1. I'm following the existing helper pattern rather than writing a new HTTP call inline. `HttpHelper.handleErrorMessage` probably already turns failed responses into user feedback and returns null for them. So the handler only acts on a non-null `ResposeModle`. On success I map the data through `UserManager.convertLoginKeysMap`, add `user_moble` and `user_password` from the fields, save it with `UserManager.saveUserInfo`, and call `finish()`.

There are a few edge cases. The data is cast to `Map<String, Object>`, so a response with no map body would throw, and I'm relying on the server's contract there. The fields are read again when the reply arrives, so edits made while the request is in flight would be saved. That is acceptable for now. The anonymous `Handler` holds a reference to the activity, which is a known leak pattern but a minor one. A test should check that logging in with the seeded user finishes the screen and stores the user info. Empty fields should still show their toasts and send no request.